The storage-permission flow in StartActivity goes through a permissions helper reached by an unclear name, com.a.a.b.a().a(...), so it is hard to tell which library handles the request and its result. It should use the helper's readable API, and the write-external-storage request and its result should keep working exactly as before.

Today requestStoragePermission asks for WRITE_EXTERNAL_STORAGE through com.a.a.b.a().a(this, permissions, action), handing a StoragePermissionAction the outcome. onRequestPermissionsResult then forwards permissions and grantResults to the same singleton through another overload also named a. The comments say the request and its result go to one shared object, but the names do not show what that object is. I read these as the request-if-necessary call and the notify-change call of the grant library's PermissionsManager. So I switch both sites to PermissionsManager.getInstance(), requestPermissionsIfNecessaryForResult and notifyPermissionsChange, and leave the arguments alone.

Both sites have to change together. If only one moved, the result could reach a different instance from the one that issued the request, and StoragePermissionAction would never fire. Still to check: StoragePermissionAction probably extends the library's PermissionsResultAction, the library is declared as a dependency, and other callers of the unclear helper probably need the same switch. A test should confirm that granting and denying each reach StoragePermissionAction.